The block classes that build their collision and outline shapes, such as the director chair and the studio light, pass the extra shapes to the shape-union helper wrapped in explicit array literals, and sometimes in empty ones. This is noisy, harder to read, and inconsistent with how such calls are usually written. IDE inspections also flag it as redundant. Please clean these shape definitions so they pass the extra pieces directly, in the same order, and drop the empty arrays. The resulting shapes for every facing must stay exactly as they are today.

In the chair block, each facing shape (CHAIR_NORTH, CHAIR_SOUTH, CHAIR_EAST, CHAIR_WEST) is built by calling class_259.method_17786 with a base cuboid from class_259.method_1081. The remaining cuboids, the seat, back, armrests and posts, are packed into a `new class_265[]{ ... }` literal. After that, NORTH, EAST, SOUTH and WEST are each defined as a method_17786 call on the matching chair shape plus an empty `new class_265[]{}`. The studio light uses the same empty-array pattern for its four directional shapes.

Nothing here is a functional bug. The problem is noise. The explicit array wrappers hide the list of cuboids, make the closing brace and parenthesis easy to mismatch, and differ from how the rest of the code probably calls this helper. Because the wrapper gets written out as an array literal, I infer that method_17786 takes its trailing shapes as varargs. If so, the compiler builds the same array from a bare argument list, and the wrapper adds nothing. Before I touch anything, I still need to confirm the signature and check that no other method_17786 overload would be picked for a single-argument call.

The plan is to drop `new class_265[]{` and its matching `}` in each chair definition and leave every method_1081 call as a direct argument. The coordinates, the order and the base cuboid stay exactly the same. For the four single-shape unions, I pass only the chair shape and rely on varargs to supply an empty trailing array. The studio light gets the same treatment for NORTH through WEST, and any other blocks using the pattern probably need the same edit so the codebase ends up consistent.

The code also invites a bolder cleanup. A union of one shape with nothing is just that shape, so NORTH could be assigned CHAIR_NORTH directly and the call dropped. I am holding back on that. It changes the structure rather than the syntax, and whether the helper returns a simplified or distinct instance is something I would have to verify before calling it equivalent. Keeping the call means the runtime behaviour is the same by construction. The odd indentation on some chair declarations, with five spaces instead of four, is unrelated, so I leave it alone as well.

The edge case to watch is the empty union. With varargs, `method_17786(CHAIR_NORTH)` should compile to the same call as before with a zero-length array. That only holds if the helper's sole parameter list is one shape followed by a shape array. If an overload taking a single shape exists, the call could bind to it and behave differently, so I will check before relying on it. Bracket balance also matters here. Each removed `}` sits just before the closing `);` on its own line, and getting one wrong would silently swallow the last cuboid or fail to compile.

A test should pin down that the shape for each facing is identical before and after. I would compare the bounding boxes, or the full list of boxes, of NORTH, EAST, SOUTH and WEST for both the chair and the studio light against their current values, ideally through whatever method returns the outline shape for a given facing state. A build that compiles cleanly with no redundant-array warnings on these lines is the other half of the check.